The futures and options screen misbehaves in several ways. On phones set to a non-English language, expiry dates fail to parse, so option chain rows stay empty, expiries sort wrongly and days-to-expiry labels are missing. Open interest and volume totals grow with every refresh. Symbols containing characters such as "&" request the wrong chain. Recycled rows show stale "added" markers and shading, a collapse arrow doesn't reset, the IV cell gets zeroed, and a stock keeps being treated as an index after switching from one. All of these should behave correctly on any device locale and across refreshes.

The option chain screen has a cluster of independent faults. The worst is date handling. Expiry strings are rearranged into the "MMM dd yyyy" shape and parsed with SimpleDateFormat instances built without a locale, so they use the device default. With the "MMM" month token, a device in French, Hindi or any other non-English locale cannot parse the English month abbreviations from the feed. The comment in updateOptionChain already warns that a mismatch leaves every row unfilled. A similar unlocalised format is used in both sort comparators, where failed parses compare as equal so the order is left wherever the sort puts it, and in the loop that builds the days-to-expiry labels. I'm pinning all four formats to Locale.ENGLISH, because the data is English no matter what the UI language is.

Next, updateOptionChain fills oiByExpiry, putOiByExpiry, volumeByExpiry and putVolumeByExpiry, but nothing empties them first. The totals are probably accumulated per record, so every refresh adds to stale values and the numbers inflate. I'll clear all four maps at the top of the method, after the null guard. Clearing them before the guard would wipe the totals when no chain is loaded, which I don't want. These look like the only per-expiry accumulators touched there, but the method body should get a quick check for any others.

The symbol is concatenated raw into the option-chain URL for both the tablet and phone paths. A name like "M&M" cuts the query at the ampersand, and spaces or other reserved characters cause similar problems. I'll URL-encode the value with UTF-8 through a small private static helper. The helper falls back to the raw value if encoding throws, and with UTF-8 that can't realistically happen. URLEncoder turns spaces into "+", which is correct for a query value. this.symbol keeps the unencoded name, because other code compares against it.

Then there are the view-recycling slips. When a call row is not added, the else branch hides callLoading instead of callAdded, so a recycled row can show both the add button and the added indicator. It should hide callAdded. In the strike-shading logic, the pos == selectedPosition case sets only the right background, so the left side keeps whatever colour the row had before. I'll set it to white_bg explicitly. The collapse handler sets putDown's arrow image twice and never resets callDown, so the call arrow stays in the wrong state; the second call should target callDown. Inside the !bleh branch, which zeroes the put LTP and progress bar, the holder's iv cell is also set to "0.00". That probably wipes a valid IV value whenever only the put side is missing, so that reset goes and the put-specific resets stay.

Finally, when the selected symbol is not an index, the code only logs and leaves isIndex alone. After viewing an index and then switching to a stock, isIndex stays true and later index-specific logic still runs. The else branch needs to set it to false.

Testing should cover several cases. Switch the default locale to something non-English and check that rows fill, expiries sort chronologically and every label carries its day count. Refresh the chain twice and confirm the per-expiry totals don't change. Request a symbol containing "&" and check the encoded URL. Scroll the chain so rows recycle, and confirm the added markers and the left-side shading at the selected strike are correct. Collapse a row and check that both arrows reset. Finally, move from an index to a stock and check that isIndex is false.